The live-view timeline tests only exercise the default timeline, where a minute is 15 px wide. The activity also has a zoomed-in timeline, reached with the zoom-in button (btnSearchNext_plus), where a minute is 30 px wide. Nothing checks that picking a minute on that zoomed view starts the right recording. I want the test helper that simulates a drag to work on whichever timeline is showing. I also want a test showing that, after zooming in, picking a minute that holds a recording plays that recording. This matters so that a regression in the zoomed view is caught.

Today the `pick` helper in the test always finds `R.id.cameraHistoryView` and scrolls it. The offset is the number of minutes from `getStartDateTime()` to the target, times 15, plus `seconds / 4`. After the timeline is zoomed in, that view is probably hidden and a second view, `R.id.cameraHistoryView2` of type `CameraHistoryView2`, takes over. Scrolling the hidden view would pick nothing, or the wrong thing. So the helper has to act on the visible one.

The simplest check the code offers is the visibility of the first view. If `cameraHistoryView` is `View.VISIBLE`, I keep the old behaviour. Otherwise I scroll `cameraHistoryView2` using its own `getStartDateTime()`, at 30 px a minute and `seconds / 2` px for the seconds. That is 2 seconds per pixel, matching 60 s over 30 px, just as `seconds / 4` matches 60 s over 15 px. I am assuming `CameraHistoryView2` exposes `getStartDateTime()` the way the first view does; that still needs a look before I rely on it. I prefer branching on visibility over having callers pass a zoom flag. Visibility mirrors what the user actually sees, and the existing call sites stay the same. I also import `android.view.View` and use it in the existing assertion on `layout_history`, instead of the fully qualified name.

For the test, I extend the case that already checks that a minute with no recording sends nothing. After that check, I click `btnSearchNext_plus`, let it settle, and pick `T0.plusMinutes(3)` at 58 seconds. I expect exactly one 2003 command: `play(F3, 0)`. Choosing 58 seconds puts the pick near the end of the minute. A wrong px-per-minute factor or a wrong seconds divisor would then likely land in the next minute and fail. `pick` already clears the sent commands and settles before asserting, so the earlier picks do not leak into this check.

One edge case: if zooming does not hide the first view, `pick` keeps scrolling it at 15 px. The new assertion might then still pass without exercising the zoomed view. It may be worth confirming the visibility swap in the activity.